PageRouter keeps its mini app launcher and its page-stack snapshot private, so tests and other host-side code cannot reach the launcher a router was built with, nor ask it to describe the pages currently on the container. It also no longer matches the current shapes of the page and cache types it uses. I want the router to expose the launcher it was built with and let callers build the page-stack JSON directly. It should build against the current page-path accessor and the typed launcher cache. Routing, recording and tab logic must behave exactly as they do now.

Right now PageRouter takes its MiniAppLauncher as a private constructor property named miniAppEngine. It reads appConfig, subPackageManager, jsBridge and viewLayer from it in several places: createPage, handleNavigation, the page-set check, the route-change recording stop, handleRecord, isTabPage, and the notifier initialiser. Nothing outside the class can get at that launcher. fillPageStack is private too. It walks gui.frameLayout's children and writes a path and webviewId object for each BasePage into the given JSONArray. It returns the last child's webviewId, or "[stack_is_empty]" if the last child is not a BasePage.

The need is mainly about reach. A test, or a host component holding a router, has no way to check which launcher drives it or to get a page-stack snapshot without going through a full route event. I'll make the constructor property a public val and call it engine, which reads better from outside than miniAppEngine. I'll also drop private from fillPageStack. A separate getter or a test-only wrapper would also work. But a public val costs nothing and keeps one name for the launcher inside and outside the class. Changing fillPageStack's visibility is simpler than adding a second entry point. Every internal use of the old name has to follow the rename. That covers notifier's initialiser and the LEGACY type check that picks XunMengPage over SinglePage. None of those reads change in meaning.

Two spots no longer fit the types they touch. In fillPageStack I read the page path through getPagePath() and not the pagePath property. BasePage probably declares the accessor as a function now, and I should confirm that before relying on it. In the two record-pause branches, the ValueCache.cache lookups cast to AppLauncher. If the cache is now typed to hold AppLauncher values, those casts are redundant and should go. That needs checking, because dropping them against an untyped map would not compile. The control flow must stay the same. The first branch still calls bindEngine only when a launcher is found. The second branch still returns early after the status is already set to paused, so the pause event is skipped.

Related files move the same way. PermissionUtil's permissionCache and ChooseImageUtil's tempFiles and pendingCallback lose private. PageScrollChecker switches to the androidx SwipeRefreshLayout and its OnChildScrollUpCallback. MiniAppLauncher reads apiHandlers and not handlers. XunMengWebClient extends SafeWebViewClient. I'll look for any other reference to the old miniAppEngine name across the project, since only this class should have used it.

For edge cases, the sentinel webviewId depends only on the last child. A stack whose final view is not a BasePage still returns "[stack_is_empty]" even if earlier children were pages. I keep that as it is rather than widen this change. The isTabPage false path in createPage and the showLoading exemption in the page-set check stay untouched.

Tests should build a router with a known launcher and assert that engine returns that same instance. For fillPageStack, one case is an empty or non-page container, where the result is the placeholder and the array stays empty. Another is a container of BasePages, where each page's path and webviewId show up in order and the last page's id is returned. A third case drives pauseRecord with and without a cached launcher. It should check that the status becomes paused either way, and that bindEngine runs only when the cache has an entry for the activity's class name.